The game-data helper still hands out its spell, emblem and role/faction filter lists as its own ad-hoc info and option types. These do not match the model beans that the screens and adapters are moving to, so every consumer has to work around a type mismatch. The accessor for the battle spells is also still named after "skills", which no longer matches what it returns. The helper should produce the shared model beans for spells, emblems and relation filters, and its spell accessor should be named for spells. The list contents, order and caching should stay exactly as they are.

Right now GameDataHelper keeps three kinds of lazily built static lists. The spell list is built by looping a fixed 12 times over the parallel skill arrays. The emblem list is built by looping over emblemIds.length, and each entry takes column 0 of emblemMaxIcons. The role and faction filter lists each start with a catch-all entry from row 0 of their icon tables, labelled "All Role" or "All Faction". Their later rows are named through ConfigCache.getMcRelationName. Each list is returned if it is non-null and non-empty, and rebuilt otherwise. The element types are SkillInfo, EmblemInfo and FilterOption, and the spell accessor is getSkills.

The need is a type mismatch, not a behaviour bug. The model bean package is gaining SpellBean, EmblemBean and RelationItem, and probably a line-up bean that counts hero relations. Those are what the spell, emblem and relation-filter screens are meant to bind to. As long as the helper returns the older types, consumers have to convert or keep two parallel models. So I am changing the element types of the static fields and the return types to the new beans, and renaming getSkills to getSpells.

I could keep the old classes and map them into the new beans at each call site, or make the old types subclasses. I am not doing that. The beans carry mutable UI state, selected on EmblemBean and checked through setChecked on RelationItem, and the helper deliberately returns the same shared list every time. Converting would produce fresh copies, which would quietly change that sharing. Building the beans directly keeps one source of truth.

The constructor argument order matters more than the names. SpellBean takes (id, level, name, iconResId, coolDown). skillSlots feeds the field called level, so I keep the order skillIds, skillSlots, skillNames, skillIcons, skillCooldowns unchanged. EmblemBean takes (id, iconRes, nameRes, maxIconRes), which lines up with emblemIds, emblemIcons, emblemNames and emblemMaxIcons[i][0]. RelationItem takes (id, iconRes, title), matching the existing icon-table columns and label. Because the lists are shared and mutable, a selected or checked flag set by one screen will still be visible to the next caller. That is how the current lists already behave, so I am not changing it here. An empty cached list still triggers a rebuild. The hard-coded 12 bound on spells still has to track the array lengths.

Outside this class, every call to getSkills has to move to getSpells. Anything that reads fields of the old SkillInfo, EmblemInfo or FilterOption objects needs a look, because the bean field names may differ. The old classes can probably be removed once nothing references them. The imports here switch to the new bean types.

A test should pin down a few things. getSpells should return 12 entries whose id, level, name, icon and cooldown equal the array values at the same index. Calling it twice should return the same list instance. getEmblems should have emblemIds.length entries, each with maxIconRes taken from column 0. The role and faction lists should start with the row-0 icon entry titled "All Role" and "All Faction", followed by one entry per remaining icon-table row in order, with titles from ConfigCache.